The helper that ends the OBD data stream and then moves on to the next PID batch no longer fits the reworked ObdManager callback and scope API. It needs to build again, and batch testing must still advance whether ending the stream succeeds or fails.

Right now endDataStreamThenTestBatch hands manager.endDataStream two lambdas typed as (String) and (ObdStatus), and both reach the coroutine scope through manager.scope. The manager is being reworked. A callback alias now describes a single value as Any: a stream chunk, an ObdStatus error, or the text sent. So endDataStream probably expects (Any) -> Unit on both paths, and typed lambdas won't match. The scope also seems to be exposed through getScope() rather than as a property I can read directly. Both call sites still need a look.

Neither callback uses its argument, so I'll just take Any in both and ignore it. I won't cast to the old types, since that would add failure points and no value. With that, the ObdStatus import is no longer needed. Both paths keep calling testPidBatch with batchIndex + 1 and the same selection, list and limitType. A test should check that the success and the failure callback each launch exactly that call, whatever value they receive.